When someone logs out from the settings screen, the app clears the tokens and the stored user, then returns to the login screen. It does not forget the data it loaded for that user, such as points, diary entries, meals and search results. If another person signs in during the same app session, they can see the previous user's data, including the wrong points headline. Logging out should leave the app in the same state a fresh start would. The next user should see only their own data, and the existing behaviour after a restart should stay the same.

Today the logout button handler in SettingsFragment resets the access token and refresh token, sets the expiry to 0 and sets the user to null. It then starts LoginActivity and finishes the current activity. BodymassModel is reached through getInstance, so it probably lives for the whole process and keeps what it has loaded: the points, the diaryMap, personalMeals, autocompletedFood and mSearchResult. None of that is touched on logout. A second sign-in in the same process can therefore find stale collections. Screens that trust a non-empty cache would show the first user's figures.

I want one method on the model that drops all in-memory data of the signed-out user, and the logout handler should call it next to the token resets. The alternative is to clear each field from the fragment, but that spreads knowledge of the model's internals into the UI. It would also go stale as soon as a new cache field is added. Another option is to rebuild the model singleton, but that is heavier and risks other holders keeping the old instance. Clearing the collections in place and setting the nullable caches back to null matches what a fresh start finds. I still need to check that every reader handles null for personalMeals, autocompletedFood and mSearchResult, as it must already do on first launch.

The existing logout test checks the tokens and user only after a restart, and a restart hides the bug because memory starts empty. The test needs to stay in one process. It should sign in, wait until the points headline (leftPointBoxHeadline) has text, and log out. It then takes the intent that logout started, builds LoginActivity from it and signs in as ben@example.org. It waits for ben's headline and asserts it reads "36", which should be his own value and not the cached one from the first user. Ben then logs out as well, so the restart checks still run against a clean state. Those checks are empty tokens, a null user, a visible login form and a hidden progress view.

The test needs a small helper that reads the headline text. It also needs AppTestSupport to offer waitFor, submitLogin and follow. I need to check those exist or add them. The local variable for the final login activity gets renamed because the new sign-in flow uses the name login.